The player logic is cluttered with local variables that are declared and never read, or that only copy another local before it is used once: an unused offset in the debug free-move branch, stateBefore snapshots in two target-search blocks, a pending flag in the on-ground down-input handling, and right/left aliases around the melee distance check. They draw compiler warnings and mislead readers into thinking the values matter. The goal is to remove this noise with no change in gameplay behaviour.

In Player, several locals do nothing. In the debugFreeMove branch, offset is set to 0 and never used. In both attack target-search blocks, the one that sets this.aimAngle and the one that uses super.state, stateBefore is captured before targetTypeMask is assigned and findNearestTarget runs, and nothing reads it. In the isOnGround path, pending = 1 is set and never read. Around the melee check, right and left only copy distRight and distLeft, and only right feeds Math.min. Deleting these locals removes the warnings and the misleading reads.

I remove the dead declarations outright and compute min straight from Math.min(distLeft, distRight). None of the removed initialisers has side effects: they are constants or reads of a field or local. The order of evaluation is unchanged. The state reads happen before anything mutates state, so dropping them changes nothing. I leave the odd but harmless parts alone. These include aimAngle being forced to -1 and then tested, and the literal targetTypeMask. Those are not dead locals, and changing them would be a behaviour question outside this cleanup.

The related Actor cleanup follows the same pattern. It inlines anim, font, text, target and the offset temporaries, and drops a redundant nested assignment to creditsText. I should check that each inlined expression is still evaluated exactly once. Tests should show the outcome stays the same. That means the melee distance decision, nearestEnemy selection in both attack paths, debug free-move stepping, and the down-input flip all behave as before. The code should also compile with no unused-variable warnings in these methods.